RxProviderFactory and many sibling factories and providers hold their upstream bindings through an unclear in-house Dependency type, not the standard injection provider interface. Callers that already hold standard javax.inject providers cannot wire them in directly. The bindings should be typed against the standard interface throughout.

Today RxProviderFactory keeps four fields, taskProvider, jobProvider, pathProvider and contextProvider, typed as Dependency, and its constructor takes four Dependency arguments in that order. The class comment warns that the fetched values must have the right types or the call throws ClassCastException, so the body probably pulls each value with get() and casts it. What bothers me is that Dependency is a one-off abstraction, while the rest of the graph is moving to javax.inject.Provider. I also see one sibling typed as Lazy, not Dependency, which shows how scattered these wrapper types are.

I will import javax.inject.Provider and retype the fields and constructor parameters, keeping the same names and argument order, and leaving the casts unchanged. I am not adding an adapter that wraps Provider as Dependency, because that keeps two parallel abstractions. The other factories need the same retyping. So does any cast site, such as the one in SessionExecuteTask. Everything that builds RxProviderFactory still needs a look to make sure it passes Provider instances. A test should build the factory from stub Providers and check that each one reaches the product in constructor order.